The sign-in tests cover the SDK's native email and password sign-in, but not two journeys that hosts rely on. The first is social sign-in from the landing screen: an AXS host's landing should offer the configured social options, and choosing Facebook should hand off to the Facebook SDK's login. The second is quick log-in with biometrics: after a sign-in, the session should be kept behind the biometric prompt. When signed out, the log in screen's fingerprint button should sign the user back in, and the account home's switch should turn the feature off. Both journeys need coverage so regressions are caught under Robolectric.

The sign-in test class drives the SDK's screens under Robolectric and already has helpers such as open, settle, logIn and SdkScreen taps. No test covers the landing's social buttons or the biometric flow. For social sign-in, the check stays simple. I open AXSYourEventsActivity, tap the sign-in button by its AuthorizedTags tag, and assert that the Apple label from R.string.axs_log_in_with_apple appears among the screen texts. Then I tap the Facebook label and read shadowOf(activity).nextStartedActivityForResult. The started component should be com.facebook.FacebookActivity. That proves the hand-off without running Facebook itself.

Biometrics is harder, because Robolectric lacks an Android key store and its own BiometricPrompt shadow answers without the crypto object. Any key that object guards would then be unusable. I use the shared BiometricPromptAnswer shadow through @Config(shadows = ...) so the prompt keeps the crypto object and the test decides when and how it is answered. AndroidKeyStoreStandIn.install() supplies the key store. The BiometricManager shadow is told it can authenticate. I thought about driving the prompt through the Compose tree or the real framework instead, but the shadow is the only place to hand back the crypto object the way the platform does.

The flow runs in four steps, and every step but the second has an assertion. First, logIn with a fixed email and password should show a prompt titled "Sign in with biometrics". After a passing answer, the first activity should be finishing and BiometricLoginManager.biometricSessionAvailable should be true. Second, after AXSSdk.auth.signOut, AXSSignInActivity should show the fingerprint button. It has no text or content description, so I find it with the shared unlabeledButtons helper. I expect exactly one, which is why I use single(), and I invoke its OnClick semantics action directly. Third, after answering that prompt, the profile email should be the one used at log-in. Fourth, on AXSAccountActivity, I tap "Sign in with biometrics" through tap. That label is probably a row text with no click of its own. tap now falls back to a switch beside the text whose vertical centre lies within the text's bounds. After one more passing answer, biometricSessionAvailable should be false.

The shared helpers carry the rest. unlabeledButtons filters nodes with Role.Button that have no text or description anywhere under them. composeTexts reports switch states so screen dumps show them. The app-start harness gains a "start.biometrics" property that installs the key store and answers prompts after each tap step. It treats "pass" as a match and any other value as a cancel. I settle between each answer and the next check, because the callbacks run on the prompt's executor.